In the write-done callback that handles user register/visit results in VaFlowController, a local boolean is named as if it means the register succeeded. It actually only says whether the operation was a register (operate type 0x01) rather than a visit. This misleads readers, who may confuse it with the separate success flag. Please rename it so the code reads correctly, with no change in behavior.

In both `runOnReceiveData` and `runOnError` of the `WriteRequestDoneAction`, a local `registerSuccess` is computed as `finalOperateType == 0x01`. That is purely a check of which operation was requested: register versus visit. Whether the device reported success is a different thing, and `runOnReceiveData` tracks it separately as `operateSuccess` from `receiveData[4] == 1`. Having both `registerSuccess` and `operateSuccess` side by side invites someone to think the first encodes an outcome. The branch chooses between `REGISTER_USER_FAIL` handling and the visit path, and the scene key picks between "scene_overwrite_when_register" and "scene_overwrite_when_connect". In `runOnError` it selects `onRegisterUserResult` versus `onVisitUserResult`, which only makes sense if the value means "is a register".

I'll rename it to `isRegister` in both callbacks and at every use: the if-condition, the ternary for the scene key, and the error dispatch. I won't restructure anything, such as hoisting a single field outside the anonymous class. That would widen the change for no real gain, since each callback computes it cheaply from the captured `finalOperateType`. This is a pure local rename, so nothing outside these methods changes. No new test is needed beyond the existing ones. If any test exists, it should still show that type 0x01 routes to the register callback and scene key, and that other types route to the visit ones.